The password-reset-by-phone screen works, but the contract between PhonePwdPresenter and its view is misleading. The presenter asks for the "old" password when it means the new one, asks for the "new" password when it means the confirmation, and calls methods whose names say nothing true about what they do. The names should say what each field and step really is, so the next person can follow the flow without a comment explaining it. Behaviour must not change.

Right now resetPassword reads view.getOldPassword() and shows "请输入新密码" when it is empty. The activity maps getOldPassword to etNewPwd and getNewPassword to etConfirmPwd, and only a comment explains that. The callbacks have the same problem. After the code check succeeds, showResetResult is called, but it really stores the code and switches to step two. On a successful reset, clearPasswords is called, but it updates the title and shows the finished state. On failure, submitReset is called, but it only hides loading. showMessage is used only to store and display the service hotline.

I'm renaming the ResetPwdView methods so each name states its job: getNewPassword for etNewPwd, getConfirmPassword for etConfirmPwd, showStepTwo, showPasswordChanged, dismissLoading, and showServiceHotline. I could have swapped the field lookups and kept the old names instead. That would still leave a method called getOldPassword on a screen that has no old-password field, so renaming is cleaner. Every rename has to happen in the interface, the presenter and ChangePwdByPhoneActivity together, along with the comment on fwrx. Any other ResetPwdView implementers or callers still need checking so they don't break.

This is only a rename, so the field order matters most. The first check must still read etNewPwd and the confirmation check must still read etConfirmPwd. A test should fill the two fields with different values and check that the right empty-field toasts and comparison happen. It should also check that a successful code check leads to step two, a failed reset only ends loading, and the hotline ends up in tvFwrx.